The ItemSelector widget, and several other views in the app, look up colours and dimensions through small helper classes (ColorResolver in the content package, and DebugLogger in res) rather than the standard Android and AndroidX APIs. These wrappers add needless indirection. Their naming is also confusing: a "debug logger" that returns a dimension value is hard to follow. Colour and dimension lookups should go through the standard library calls directly, with no change to how the selector looks or behaves in its enabled, disabled, selected and unselected states.

In ItemSelector, setEnabled resets the text colour to selector_text_normal, puts the dropdown arrow back and hides the clear button. When disabled, it takes its alpha from the selector_disabled_alpha dimension. The selected-state setter forces alpha back to 1 and then picks selector_text_selected or selector_text_normal. Every colour goes through ColorResolver.resolveColor, and the alpha dimension goes through DebugLogger.getDimension(getResources(), ...). Both are thin wrappers over things AndroidX and Resources already provide. The name DebugLogger in particular hides what the call does.

I plan to call ContextCompat.getColor(getContext(), id) and getResources().getDimension(id) directly, then drop both imports. I could keep the wrappers and only rename them, but that leaves a parallel API to maintain. Sibling classes such as RoundCornerView, PurchaseActivity and FeedPostViewHolder are moving to ContextCompat in the same pass. Some of those use a differently packaged ColorResolver, so every call site needs sweeping. I should check that nothing else still imports the old helpers before they can go.

I am keeping the existing behaviour as it is, including its odd parts. setEnabled(true) still resets to the unselected look without restoring originalText. Alpha is still read with getDimension rather than as a float resource. This is a refactor only, and I will not quietly fix those here. A test should pin down the text colour in the enabled, selected and unselected states. It should also check the clear button's visibility, and that the disabled alpha matches getResources().getDimension(R.dimen.selector_disabled_alpha) while enabled gives 1.